The request classes' encode() methods, and the ServiceRequest interface they implement, declare an exception type with the opaque name hl2. Callers and readers cannot tell what failure it means. The encode contracts should name the bad-Wi-Fi exception directly so the throws clauses say what can go wrong.

Today GetServiceParamsReq.encode() declares throws ol2, ll2, hl2. It builds a JSON body, reads the hver through HVerCache.getHver(TAG), and hands off to the base class encoding. The interface ServiceRequest.encode() declares ql2, ol2, ll2, hl2. Its doc comment says encode exceptions are mapped to error codes by handleException in subclasses. The name hl2 is unclear, and the exception it stands for here is the Skytone bad-Wi-Fi condition. I'm replacing it with SkytoneBadWifiException from com.huawei.hiskytone.base.common.http.exception and leaving ol2, ll2 and ql2 alone.

An override cannot widen the checked exceptions of its interface method. So the interface and every override have to switch together: GetProductReq, CancelBookingReq, GetFaqsRequest, PasswordFreePayReq, the tms ReportAgreementRequest, and the rest. Each hl2 import becomes the new one. Probably BaseVSimRequest.encodeParam and any catch sites for hl2, including the handleException mapping, also need updating; I still have to check those. The main test is that everything compiles. A test should also confirm that a bad-Wi-Fi failure during encode still reaches the same error-code mapping as before.